The permission handler's callbacks are named after the wrong events. The "granted" result fires onShowRationale, the rationale step fires executeRequest, and a refusal fires onCancelRationale. Anyone writing a handler has to memorise this mismatch, and it is easy to react to the wrong event. The callback names should say what actually happened: granted, rationale, or denied.

Right now PermissionChecker2.requestPermission wires the permission module's onGranted to handler.onShowRationale and its onRationale to handler.executeRequest. Its onDenied goes to handler.onCancelRationale, except when SYSTEM_ALERT_WINDOW is denied, which goes to openSettings. The class doc repeats this mapping. The behaviour works, but the names mislead. ImageFragment's storage callback and ScreenshotPermissionRequest both override onShowRationale to mean "permission held", and PermissionDialogManager needs a comment to explain why the already-held branch calls a rationale callback.

I'll rename the hooks in PermissionRequestHandler to onGranted, onRationale and onDenied. I won't add new methods beside the old ones. Keeping two names for one event would recreate the confusion, and a clean rename makes the compiler point me to every override marked override or @Override. The wiring, the overlay special case, the default rationale body (including its ArrayList cast) and openSettings keep their current behaviour. The call sites to update are PermissionDialogManager, ImageFragment and ScreenshotPermissionRequest, together with their comments and the doc here. Other subclasses probably exist, so I'll search the project for them. Otherwise an old-named override would silently stop being called. A test should check that grant, rationale, plain denial and overlay denial each reach the matching hook.